The Fafilm catalogue tests only build each activity on its own and check which intent it fires. Nothing shows that a viewer holding a remote can reach the Fafilm home from the launcher, move from there to a film's detail, and start it playing. The tests should drive the app with D-pad keys from the launcher the way the other service tests already do. They should show that the splash lands on the Fafilm home, that a film's detail page shows its description, and that pressing select plays that film's stream.

Right now the splash test calls signInB2C and builds FafilmSplashActivity directly with Robolectric. It checks that the next started intent targets FafilmB2CHomeActivity and that the splash is finishing. It then builds the home from that intent and waits for the text "Hoa sen trong bão". The free-list test works the same way: it clicks "Free movies" by text, then builds the list activity by hand. Neither test exercises focus, key handling, or the path a user actually takes, and neither goes as far as playback. The replay test already boots the B2C launcher through a TvHost and drives it with keys, so this suite is behind that pattern.

I'll rewrite these tests to boot through app.bootB2C() and send keys with AppRun.keys. The path goes right to the film service and selects it, moves right four times to the Fafilm card, and selects it. I'll put that path in a static helper that takes the AppRun and returns the TvHost. FafilmB2CListTest can then start from the same Fafilm home without repeating the key sequence. If the launcher layout changes, only one string needs fixing. The helper asserts on tv.screen() that FafilmB2CHomeActivity is up with focus on the "Movie packages" card, so a wrong path fails at once with the screen dump rather than later.

From the home, DPAD_DOWN then select should open MovieB2CDetailActivity with focus on textTitle and the text "Một mùa gặt ở đồng bằng." visible. Another select should put the player on the film's stream, phim-3001.m3u8?partition=1, in the playing state. The free list, reached with DPAD_RIGHT and select, should focus "Mùa lúa chín" and must not show "Hoa sen trong bão", which keeps the free-only check. Whether the fake server actually serves phim-3001 and that description still needs a look.

The asserts should pin the activity name together with the focused view, the detail text, and the exact stream URL built from app.server.baseUrl(). Each assert passes the screen dump as its message so failures are easy to read. Once the old Robolectric, Intent and List imports are unused, I'll drop them.